In the edit-locations screen, tapping "make default" on a saved city opens the set-up-location dialog, but its confirm and cancel buttons do nothing. Pressing OK never makes the city current, and Cancel never reaches the caller, so a user cannot set a default location from this screen. The dialog's buttons should report to the location-setting callback the dialog is bound with: OK should trigger its confirm action and Cancel its cancel action. If no callback has been set, a click should be ignored without crashing.

Today the binding for the dialog layout maps the root LinearLayout and two views found by id, checkbox_no_tip and tv_location, in an array of size 3. The layout has no binding expressions. setLocationSetting stores the callback and sets dirty bit 0x1, and executeBindings only clears mDirtyFlags. Nothing ever puts a click listener on the two buttons, so the confirm and cancel actions of SetUpLocationDialog.SetUpLocationCallback are never called. That is why confirming "make default" has no effect.

I want the two buttons reached the same way data binding reaches tagged views: as slots 3 and 4 in mapBindings, so the array grows to 5. The ids stay at slots 1 and 2 in sViewsWithIds. The layout file needs a look to make sure the confirm and cancel buttons carry the matching tags. Otherwise bindings[3] and bindings[4] come back null and the setTag calls on them fail in the constructor. As with the root, I clear each button's tag after reading it.

For the listeners I plan to follow the usual generated pattern. The binding implements ClickCallback.ClickListener. It creates two ClickCallback instances in the constructor, with source ids 1 (confirm) and 2 (cancel), and routes both through _internalCallbackOnClick. I still need to check that ClickCallback exists under generated.callback with that interface and constructor, and add it if it does not. The other route the code suggests is to build fresh listeners in executeBindings whenever bit 0x1 flips, capturing the current callback. That reattaches listeners on every rebind for no gain. Reading locationSetting at click time means a later setLocationSetting is picked up with no view writes. setLocationSetting can keep setting only 0x1, with its comment updated to match.

executeBindings must now take a snapshot of mDirtyFlags inside the synchronized block before clearing it. It attaches the listeners only when bit 0x2 is set. My intent is that invalidateAll, which the constructor calls, is the only thing that raises 0x2, so the listeners go on once. I need to confirm in the unchanged invalidateAll and hasPendingBindings that 0x2 is indeed the all-invalidated bit and that no setter touches it. mDirtyFlags starts at -1L, which has every bit set, so the first pass attaches either way.

Edge cases: the dialog might be clicked before its callback is bound, or after it is set back to null. In both cases the callback read at click time is null, and the click returns without doing anything instead of throwing. Any source id other than 1 or 2 is also ignored. Reading the field once into a local keeps the null check and the call consistent.

The test that matters is end to end, in EditLocationActivityTest. Select a second city, Paris with key 100101, so it shows in the list. Press its btn_default_location and idle the main looper. Find the SetUpLocationDialog among the fragments, find the view in it whose text is the ok string, and click it. Then assert that AppSettings reports 100101 as the current city. This pins down that the tagged confirm button is wired to onConfirm and that the dialog's callback carries out the change. A cancel-path or null-callback check would be a cheap addition if the dialog allows it.